The export status checks use names that do not match what the values mean in the app. Status 0 is called "idle", 1 "rated", 2 "deferred" and 3 "declined", but in the clip list these are inbox, starred, outbox and sent. The names should match the app's own terms so the selection code and its comments read correctly and are easier to maintain. Behaviour must stay the same.

In ClipStore, buildSelection checks the ExportStatus predicates in a fixed order: starred first, which adds starredSelection, then "flag > 1", then "flag=1", then "flag=0", then a folderid condition when folderId is positive. If none match it returns an empty string. The predicates are named isRated, isDeferred, isDeclined and isIdle, and the doc comments use the same words. Those names describe nothing about clips. They only map to status values 1, 2, 3 and 0. I am renaming the ExportStatus methods to isStarred, isOutbox, isSent and isInbox and updating the calls and comments here to match. The comment on buildFilteredSelection gives an example, and it should also say inbox instead of idle.

This is a rename only. The order of the checks, the SQL fragments and the note that outbox's "flag > 1" also matches flag 3 all stay as they are. Because it is a pure rename, the compiler will catch any caller I miss, and any other users of the old method names still need a look. A test should check that each status value, from 0 to 3, plus a positive folderId still produces the same selection string. It should also check that buildFilteredSelection with add false still gives "flag=0 AND starred != 1" for inbox.